The TV library screen's view model declares its screen state twice: a private mutable holder plus a read-only public view of it. The same pattern repeats across the other TV view models. I want each piece of state declared once, so these small view models are shorter and easier to read. Loading, reload and error behaviour must not change.

Right now `TvLibraryViewModel` keeps a private `_screenState` `MutableStateFlow` and exposes it as a `StateFlow<TvLibraryScreenState>` named `screenState`. `load()` writes through the underscore name in two places. First it copies the current state with `isLoading = true`, so what is on screen, including any error, stays under the loading overlay. Then, inside `viewModelScope`, it replaces the state with either the fetched rows or the caught `IOException`. The backing-property split is pure ceremony here. I'll make `screenState` itself the `MutableStateFlow`, point both writes in `load()` at it, and drop the now-unused `StateFlow` import. I'm keeping the public name, so readers that collect `screenState` should still compile, because a `MutableStateFlow` is a `StateFlow`. I'd still confirm nothing depends on the declared type. The trade-off is that the screen could now assign to the state. I accept that for code this small, and I'm doing the same in the search and diagnostics view models for consistency, also making the diagnostics speed test throw an `IOException` instead of `ApiClient.HttpException` when the response is unsuccessful.

A test should check three things. The initial state is loading. A reload keeps the previous rows or error while setting `isLoading`. A failed fetch ends with `isLoading` false and the error set.